In ArchiveListAdapter's row-rendering code, a local variable MainActivity mainActivity = activity is set to the same object as the adapter's existing activity field. It adds nothing. The "today" and "yesterday" labels and the images-left lookup should use the field directly, so the code is easier to read and has one fewer redundant name. Behaviour must not change.

When the adapter builds a row, it sets a local mainActivity equal to the activity field and then uses it three times. Two uses fetch the date_today and date_yesterday strings. The third calls database.getImagesLeft(archive), and that result decides whether the description and time are shown in the default typeface or in bold. The local is never reassigned and nothing else happens between where it is set and where it is used. Replacing each use with activity is therefore a pure rename. That holds only if activity is declared as MainActivity, because the database member has to resolve. The existing assignment compiles without a cast, which suggests the field already has that type.

I prefer dropping the alias to keeping it and renaming the field. It is an indirection with no purpose, and removing it is the smallest edit. The day checks, including the DAY_OF_MONTH minus one comparison for yesterday, are left exactly as they are. There is no new logic to test. A rendering test is enough if it confirms that the today and yesterday labels and the bold state for an archive with no images left come out as before. No other file changes alongside this, and a local variable cannot be used from another file.